When the splash screen activity is recreated, for example after a rotation or after the process is killed and restored, it forgets the config update state and the onboarding type it had already worked out. The splash flow can then continue with missing data. Both values should survive recreation so the flow continues correctly.

Today SplashScreenActivity keeps `updateState` (a ConfigUpdater.UpdateState) and `onboardingType` as plain fields. In onCreate it adds SplashLoadingFragment only when savedInstanceState is null, which is right because the fragment manager restores whatever fragment was showing. But nothing writes the two fields into the bundle. After recreation the restored fragment, for example SplashQNAFragment, calls back through the listener interfaces while both fields are null. Whatever the activity does next with them probably goes wrong.

The fix is to override onSaveInstanceState, put both values into the bundle, and read them back in the else branch of onCreate. I'm storing them with putSerializable/getSerializable and a cast. That assumes both types are Serializable, which enums are, so this needs checking. Null values are fine, since the fields may not be set yet when saving. A test should recreate the activity after each value is set and check that both values come back the same.